In the K-line settings screen, the helper that copies the open-item list uses the throwaway names k and k1 for its two settings objects, so it is hard to tell which one is the source and which is the copy. Give them names that say what each holds, with behaviour unchanged.

copyItemList builds a new KlineSetingInfor and sets its openItemListDay to the incoming list. It serialises that object with Gson, parses the string back into a second KlineSetingInfor, and returns that object's openItemListDay. The existing comment explains the idea, but the names k and k1 hide which object only carries the input and which one produces the returned list. I rename the first to carrier and the second to copy. Other local names of this kind, such as b, i, intent1 and fm3, are probably getting the same treatment in other screens.

I am not swapping the JSON round trip for a plain new ArrayList copy. That would change behaviour, for example for a null input or for a list type that Gson rebuilds differently, and this is only a rename. The locals are used only inside the method, so nothing else needs to change, and the odd indentation can stay. No new test is needed beyond making sure the method still returns an equal but separate list.